The helper every screen uses to turn a raw server reply into readable text is called `encodeOrDefault`. That name says the opposite of what the call is for: it reads the reply back. Anyone reading the response handlers is misled. The helper should be named for what it does, and the behaviour should stay as it is.

In each `onSuccess` handler I pass the body through `encodeOrDefault` before every use: for the log line and the literal "101" check where a handler has them, and for the `JSON.parseObject` or `JSONObject` parse. Here that means the recharge reply parsed into `ChargeResponse`. The callers treat the helper's output as the plain reply, so the name "encode" points the wrong way. Someone reading it could think the body is being transformed for sending. I'm renaming it to `decryptOrDefault`. I'm not adding that name as an alias next to the old one, because two names for the same step would keep the confusion alive.

This must be a pure rename. The helper's definition, probably in a shared base class, still needs a look, and so does every call site. That includes `ChargeYuCunKuanActivity`, `ToCardActivity`, `SuppleValueActivity`, `LoginActivity`, `SettingActivity`, `CheckCardActivity` and others, so that no old name remains and the build stays green. A test should pin down two things. A "101" body still takes the toast branch. A normal reply still parses to the same `Retcode` as before.